The notification screen's confirm-dialog code uses single-letter dialog types and builder calls such as `g`, `r`, `.b(...)` and `.c()`. Nobody can tell from reading it which call sets the message, which sets the buttons, or which shows the dialog. It should use the dialog library's readable API, and the dialog must behave exactly as before.

Today `showConfirmDialog` takes an `r` callback and builds the dialog through `new g(activity)`. It chains `.b` with the message, `.c("YES")`, `.d("CANCEL")`, `.a(callback)`, a `.b` lambda that dismisses, and a final `.c()`. The names `b` and `c` each appear twice with different meanings, so the chain can't be read or checked. From the other call sites, `g` probably corresponds to `MaterialDialog.Builder` and `r` to `MaterialDialog.SingleButtonCallback`. I'll switch to those and map each call to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The text and button order stay the same.

The `NotificationUi` interface declares the same `r` parameter, so its signature and import must change at the same time, or the override won't compile. The message and club UIs use the same builder and are being moved to the readable names together with this. The presenter that passes the callback probably needs a look too. A test should pin down that the dialog shows this message with YES/CANCEL, that YES invokes the callback and that CANCEL only dismisses.